In the fans detail screen's response handling, the local variable `json2` holding the parsed response is a poor name. It reads like a leftover second copy of `json` and says nothing about what it holds. It should get a clear, descriptive name. Behaviour must not change.

Right now the handler parses the response string `json` into a `FansDetailEntity` with fastjson. It then builds an `org.json` `JSONObject` named `json2` to read the "code" field. When the code equals "40000" it calls `showPage()`. Otherwise it stops the refresh and load-more indicators on `binding.refreshLayout` and shows the "hint" field as a toast. Any `JSONException` gets its stack trace printed. Only the name `json2` is the problem: it sits next to `json` and invites confusion about which is the raw string and which is the parsed object.

I'll rename it to `jsonObject` and update both places that read from it, the "code" check and the "hint" toast. The variable is local to the try block, so nothing else in the file refers to it and no other files need touching. I'm deliberately leaving the logic, the early `fansDetail` parse and the exception handling as they are. A test should confirm that the "40000" path still shows the page and that other codes still stop refreshing and toast the hint.